The shared interpolator holder in the animation package goes by the generic name `Interpolators`. That name is easy to mix up with the platform's own interpolator classes and does not make clear it is the app's animation set. It should be renamed, and every screen that uses it should keep building and animating as it does now.

This fragment imports `animation.Interpolators` and uses `Interpolators.SLIDE_INTERPOLATOR` for the `fabTransition` FadeTransition, with a 400 ms duration, aimed at the floating button container. Other call sites use `Interpolators.standard` and `Interpolators.STANDARD`. Once the holder is renamed to `AnimationInterpolators`, every import and qualified reference has to move with it, or the build breaks. I'm also dropping the redundant suffix, so the slide member becomes `AnimationInterpolators.SLIDE`, because the type name already says these are interpolators.

A typealias or a deprecated alias would avoid touching the call sites, but it would leave two names for the same thing. The call sites are few and simple to update, so I'll change each one directly. I still need to search the whole project for any remaining `Interpolators.` references, including XML or other modules. A compile check is the real test here. Beyond that, it's worth confirming that `SLIDE` resolves to the same curve that `SLIDE_INTERPOLATOR` did, so the motion stays the same.